The row-kind tags given to CommonItem are bare integers like 1, 2, 3 and 4, scattered across activities, fragments and adapters. A reader can't tell what they mean, and producers can drift from the adapters' checks. The codebase wants named, shared type values so that list builders and adapters plainly use the same tags.

In ItembankSubjectChangeActivity, newItems() builds a fixed list: one CommonItem of type 1 followed by four of type 2, all with null data. Other screens follow the same pattern. PlayerFragment tags catalogue, note and question rows 1, 2 and 3 (the comment explains this) and uses 4 in newItemsPl. MyItembankAdapter and PlayerAdapter branch on the same literals. Nothing ties these numbers together except convention, so a typo or a change on one side would go unnoticed.

I'll refer to shared constants in the existing Constant class under com.melrono.education.app, using TYPE_ITEM_1 through TYPE_ITEM_4, instead of inventing per-screen names. PlayerAdapter uses these in switch cases, so they must be compile-time int constants. Their values have to stay 1–4 so layouts and view-type mapping keep working; whatever adapter renders this screen probably also needs checking. Here I only swap the literals and add the import. The count and order of rows don't change. A test should pin down that newItems() still yields one TYPE_ITEM_1 row followed by four TYPE_ITEM_2 rows.